The tattoo positioning screen's view model is named TattooPositioningFragment, but it is not a fragment. It extends StatefulPresenter, is built through a ViewModelProvider inside TattooPositioningScreenFragment, and reduces UsageState. Anyone reading the screen fragment, its Compose content or the state class is told that the screen's fragment holds another fragment, which misleads. The view model should carry a name that says it is a view model and matches the UsageState it reduces. The screen's behaviour must not change.

Today TattooPositioningScreenFragment keeps a field of type TattooPositioningFragment as its presenter. getPresenter creates it lazily through an AbstractSavedStateViewModelFactory and passes in the SavedStateHandle holding "screen_arg" and the AppDependencies graph. onCreateView hands it to TattooPositioningContent. The class is a StatefulPresenter that loads the body photo and the tattoo image and emits UsageState. Nothing about it is fragment-like. The name is just wrong, and the class comment on the screen fragment repeats the confusion.

I'm renaming the class to UsageViewModel, which pairs it with UsageState. I'm not folding it into the screen fragment or renaming the fragment instead, because the split between host fragment and presenter is fine; only the label is misleading. In this file the field type, the getPresenter return type, the factory's construction call, the class literal given to ViewModelProvider.get, the local in onCreateView and the doc comment all change together.

Outside this file, the class itself gets renamed and moved, along with its constructor. The IllegalStateException message it throws when "screen_arg" is missing changes too. The Composable's import and parameter type change, and so does the UsageState comment. I still need to search for any other reference, such as a module, proguard-style keep rule or test, that names the old class. One point needs care: ViewModelProvider keys the instance by class name by default. That only matters within a process, so a saved state restore rebuilds the view model through the factory anyway. A test should check that getPresenter returns the same UsageViewModel instance across calls, and that a missing screen argument still fails with the new message.